EventDispatcher keeps its listeners in a raw, untyped Set backed by a raw ConcurrentHashMap, and the dispatch loop casts that set to reach the listeners. This brings unchecked and rawtype compiler warnings and loses type checking. Declare the listener collection with proper generic types so the cast is not needed.

At present `listeners` is a raw `Set` built with `Collections.newSetFromMap(new ConcurrentHashMap())`. Because it is raw, `dispatch` has to cast it to `(Set<EventListener>)` before it can loop over it. That cast is unchecked, and the raw map and set types produce warnings too. Nothing at compile time stops a non-listener object from going into the set. The fix is to type the field as `Set<EventListener>` and give the map explicit arguments, `ConcurrentHashMap<EventListener, Boolean>`. With that, the loop can iterate the field directly. I write the type arguments out in full rather than using the diamond, which probably keeps the code building on older source levels. I still need to check which source level the build targets.

Behaviour stays the same. The backing map is still a ConcurrentHashMap, so the field comment still holds: listeners can be added or removed during dispatch without a ConcurrentModificationException, and null listeners are rejected. Order remains unspecified. Any add or remove methods that use `listeners` probably already pass EventListener instances, but they need a quick look to confirm they still compile without warnings. A test should register listeners, dispatch an event, and check that each listener receives the wrapped source. A second test should remove a listener during dispatch and confirm that nothing throws.